The sector cards on the lighthouse detail page should show each sector's angle range and light range from the catalogue's sector data. Today the card reads sector properties under names the catalogue sector does not use (`winkelVon`, `winkelBis`, `reichweite`), so it cannot show those values.

`SectorCardContent` takes the angle bounds from `sector.winkelVon` and `sector.winkelBis`, and the range from `sector.reichweite`. The sector type is the Room/serialization entity `CyvevanSektor`. Its range field is `tragweiteKm` (serialized as "tragweite_km"), and I expect the angles are `gradVon` and `gradBis`; I still need to confirm those two against the entity. I could add alias properties with the old names to the entity, but that gives one value two names on a persisted, serialized class. Pointing the card at the entity's real fields is simpler. `LighthouseUi.formatAngleRange` and `formatDistanceKm` already take `Double?`, so nothing changes on the formatting side.

The null handling should stay as it is. If both bounds are null, the card shows "Allgemein". If only one is null, `formatAngleRange` shows "?" for it. If the range is null, the card shows "–". `SectorCardContent` also reads `beschreibung`, so the entity needs that as a non-column field. A test should render sectors with both angles, with neither, with one missing, and with a null `tragweiteKm`, and check the text of each.